The adapters and screens look up layouts, view ids, drawables, strings and images through several separate holder classes: LayoutIds, IdRes, DrawableRes, StringRes and ImageRes. Those classes are not what the build tooling generates, so references drift and are hard to keep consistent. Every resource reference should go through the app's standard generated resource class, so lookups stay tied to the actual resource files and the code builds cleanly.

RecentTrendingAdapter inflates its row with LayoutIds.item_view_recent_tending. Its view holder finds tvCourseCategory and llCourseCategory through IdRes. The same pattern runs through the other adapters and FAQActivity. Drawables, strings and mipmap images come from DrawableRes, StringRes and ImageRes, which split a single resource namespace across hand-named classes. In this file I swap both imports for com.valmerix.R and point each lookup at R.layout or R.id. Keeping the holder classes and patching their values would leave the same drift in place.

Behaviour stays the same. The holder still keeps only titleView, and the llCourseCategory lookup is still discarded, as its comment says, so I won't clean that up here. The change covers every file at once: CourseCategoryAdapter, InterestAdapter, CategoryAdapter5, CourseEnrollAdapter (where ImageRes maps to R.mipmap) and FAQActivity. Afterwards, the old classes probably need removing and a search for stray references. A test should inflate each adapter's row and check that the category TextView is found and bound.